The swipe-to-buy card selection screen is still written against the old swipe-to-buy entity and the old layout and field APIs. The rest of the swipe-to-buy flow (home, delivery method and address selection) is moving to the new data model in the swipe-to-buy data package and to the shared sheet components. Card selection needs to move with them so the flow builds and behaves the same from screen to screen. It should still list the saved cards with their icon and expiry, mark the card in use, and return the tapped card.

Today `SwipeToBuyCardSelectionScreen` passes `state.uiState` into `Content`, which takes a `UiState<SwipeToBuy>` and hands it to `SwipeToBuyLayout` as `state`, with `onBack`. Inside, it reads the cards from `content.settings.paymentDetails.payments` and renders one `SwipeToBuyField` per card. Each field uses `text`/`subText`/`textColor`/`onSelect`, marks a card selected when its id equals `content.selectedCard.id`, and gets its icon from `PaymentCardIcons.resourceForPayment(card)`. The expiry is built as the label followed by month/year with no padding.

The sibling screens now take `UiState<SwipeToBuyData>` and call the layout with `swipeToBuy` and `onClose`. The settings collections are reached through wrapper objects with `.elements`: `deliveryModes.elements`, `shippingAddresses.elements`, and for this screen `cards.elements`. The view model state exposes `data` rather than `uiState`, and the home screen dispatches actions with `dispatch`. I could keep this screen on the old entity by mapping the new data back into it, but that leaves two models alive for one flow. It is cleaner to migrate the screen directly. For the same reason, I swap the icon helper for the `resourceForPayment()` extension on the payment in the same payment composables package.

`cardNumber` looks nullable on the new model, so the title takes `orEmpty()` rather than failing to compile or showing "null". `expiryMonth` and `expiryYear` are still interpolated directly. Whether they can be null in the new model still needs a look, because a null value would print literally. Everything else should stay as it is. Selection is still matched by id against `selectedCard`, an empty card list still renders no rows, the image stays decorative with a null content description, and both the row's `clickable` and the field's own click handler still call `onCardClicked(card)`.

I also need to confirm that a `SwipeToBuyField` variant with `title`, `description`, `isSelected`, `tintColor`, `onClick` and a trailing content slot exists in the components package. The summary-row `SwipeToBuyField` there takes `title`, `value`, `cost` and `actionIconTint`, which is a different shape. Tests should pin that the number of rows matches the number of cards. They should check that only the card whose id matches the selected card is marked. They should check that a card with month 3 and year 27 shows "label 3/27", and that a card without a number gets an empty title. Finally, tapping a row should deliver that card to `onCardClicked`, and the close action should reach `onBack`.